Dp-to-px conversion and colour lookup are implemented separately in the frame layer's ArmsUtils and in the base library's extension helpers, each calling ContextCompat directly. This duplication lets rounding and context handling drift apart. Both should give the same results as the base library's shared utilities.

Today ArmsUtils.dp2px(Int) scales by display density, adds 0.5f and truncates. getColor calls ContextCompat.getColor with the frame layer's own context. The base library's extension getColor does the same thing again with ZyBaseAgent.getApplication(). So there are at least two copies of each conversion, and any fix to rounding or theming has to be made in every copy. AppUtils in the base library already offers dip2px and getColor. The simplest fix is to have both callers delegate to it rather than keep private copies. I am keeping the Float overload of dp2px as it is, since only the Int path has an AppUtils counterpart I am relying on.

The thing to watch is that AppUtils.dip2px probably rounds in its own way. Small dp values, zero and negatives could come out one pixel different from the old +0.5f truncation, and I still need to check its implementation. It also uses whatever context AppUtils holds, not getContext(). Other helpers that call ContextCompat directly probably should move over as well. A test should assert that dp2px(Int) matches the previous results for typical densities, and that both getColor functions return the same value as ContextCompat for a known resource.